Logging in with a third-party account such as QQ fails silently when the portal's platform check returns a bad response. It also cannot be retried when the check comes back empty. After one failed server check, tapping the button again does nothing until the screen is reopened. A failed check should show the server-error message and let the next authorization try again. Retries on the network client should also release each failed response.

Right now `hasClick` is set on the first successful authorization message so that one authorization leads to only one server check. It is cleared when the authorization itself fails, but not when the server check fails. If `NetHelper.postByFieldMap` returns empty, the code shows `server_error` and leaves `hasClick` set, so later taps are probably ignored. If `handlePlatfrom` hits a `JSONException`, it only logs, so the user sees nothing and the flag stays stuck. The other JSON handler near the top of the file also only logs. I will reset `hasClick` in both server-failure branches and show `server_error` wherever a parse error is currently swallowed. I keep the guard and widen its doc comment to say it clears on check failure too, rather than dropping it and risking duplicate checks. The retry interceptor calls `chain.proceed` again without closing the unsuccessful response, so I close it before each retry.

The test for the bound-QQ flow should stop the portal server and expect `server_error`. It then restarts the server, waits past the click debounce, and expects `login_success` on the same activity instance. This pins down that the flag really clears.